Results and requests passed through the account SDK do not say which step of the pass flow they come from. A listener or caller cannot tell, for example, that a result comes from the H5 login page. Both should carry an optional flow step, and existing implementations must keep compiling.

At present, AccountResult and AccountRequest are empty marker interfaces inside AccountSdk. Anything that receives one has to guess where it came from, for example by checking the concrete type. I want both to expose getNode(), returning a new PASS_NODE enum. For now the enum holds only NODE_LOGIN_H5, and more steps can be added later. I am making getNode() a default method that returns null instead of an abstract method. Every existing implementation keeps compiling, and null clearly means "no step named". Callers reading the node must handle null. The copy of the user option also calls AccountOption.b(...).H() today. I am switching it to the readable Builder/build() names, which other files probably need to match.

A test should pin down two things. An implementation that does not override getNode() returns null. An implementation that overrides it to NODE_LOGIN_H5 reports that value. It should also confirm that getAccountOption() still returns a new object rather than the stored user option.